In the friend list, a contact who has no icon URL sometimes shows another contact's avatar. This happens because list rows get reused as the user scrolls. Contacts without an icon should instead show the standard placeholder image, so the wrong avatar never appears next to a name.

In getView of CommFriendAdapter, I set the nickname on every row. The image is only touched when getIconUrl returns a non-empty string, in which case the first comma-separated URL goes to BaseTools.picassoDanAndNight. When the icon is null or empty, ivItemIcon is left alone. If v is a recycled convertView (probably the case, since the adapter looks up views with findViewById on v), the ImageView still holds whatever the previous occupant loaded. That is the cause of the stale avatars.

The fix is to always give the ImageView a definite state. I look it up once into a local and add an else branch that sets R.mipmap.icon_place_wait. I chose that resource because it presumably matches the placeholder used elsewhere for pending images. I still need to check whether picassoDanAndNight can leave a pending load bound to the view that later overwrites the placeholder. A test should scroll a list that mixes contacts with and without icons and assert that the iconless rows show the placeholder.